In the dismantle car order list, a row whose contract status is null or not one of the known codes can show another order's status label, because recycled rows keep their old image. Rows with an unknown or missing status should show no label image.

In onBindViewHolder, the status label is set through an if/else-if chain on contentBean.getContractStatus(). It compares with TextUtils.equals against codes such as "D166001" and "D166100", and each match calls setImageResource on holder.ivStatus. When nothing matches, including a null status, nothing is set. The RecyclerView reuses holders, so ivStatus keeps the drawable from whatever order last used that view. A row with an unrecognised status then looks like it has that other order's status. The existing comment describes this "sets no image" behaviour.

The fix is a final else that calls setImageDrawable(null), and the comment should now say the image is cleared. I could reset the image before the chain instead, but a single else branch keeps each path to exactly one write. Hiding the view with setVisibility would also work, but the known-status branches would then need to make it visible again. A test should bind a known status, then rebind the same holder with null or an unknown code, and check that ivStatus has no drawable.